The helper that lets a test tap through the shared one-second tap gate is stuck inside the tag and artwork test support. A new audio editor test also needs to get taps through that gate. Tests outside the tag and artwork area should be able to pass the gate without borrowing tag-editor support code. Tests that already pass the gate must keep doing so.

Today the tag and artwork test support has a static passTapGate. It reads the private static lastClickTime of video.hide.ClickUtil by reflection. It works out how far that last tap is ahead of SystemClock.elapsedRealtime(), floored at zero, and advances the Robolectric clock by that amount plus 1001 ms. This is needed because an earlier test can leave the gate's clock ahead of the current test's clock. ActivityEditTagsTest, ArtworkPickTest and ArtworkWebSearchTest call it. The new ActivityAudioEditorTest, which cuts a song from its options, needs the same thing. It has nothing to do with tags or artwork, so it should not depend on that support class.

I will move the helper into a shared testing.TapGate with a pass() method. I will delete passTapGate here along with the imports only it used: SystemClock, Field and ShadowSystemClock. Duration stays imported, since probably other helpers here still use it; that needs a check. All three existing callers switch to TapGate.pass(). The logic should carry over as it is, including the floor at zero and the extra 1001 ms. A test should pin that a tap right after pass() goes through even when an earlier test left lastClickTime in the future.